The analytics dependency that many of our interactors, flows and Dagger modules receive is typed as `VpnEventListener`. That name is misleading. Every consumer already calls its parameter `analyticsRepository`, and it is used to report analytics events such as purchase and browser-confirmation events, not to listen to VPN events. Newcomers keep misreading what it does and where to add new tracking calls. Please give the type a name that matches its analytics-reporting role, everywhere it is injected. Event reporting and wiring must behave exactly as they do today.

Today `AppModule` injects a `VpnEventListener` into several providers and hands it on under the name `analyticsRepository`. Those providers are `provideInteractor`, which builds `AnalyticsTracker`, and the ones that build `BusinessFlowManager`, `VpnConnectionInteractor`, `AppsWhitelistInteractor` and `SubscriptionInteractor`. The same type shows up in `PresenterModule`, `OnBoardingModule` and `SplashModule`, and in the constructors of `VpnStatusFlow`, `OnBoardingFlow` and `AppStartupInteractor`. The parameter names already say "analytics", so only the type name is wrong. I'll rename the interface to `AnalyticsReporter`, keeping it in the `app.vpn.events` package.

I could add a typealias, or keep the old name and only add a KDoc. Either way two names would describe one concept, and the confusion would stay. I'm also leaving the `analyticsRepository` parameter names alone. They already read correctly, and renaming them too would widen the change without making anything clearer. The change is a pure type rename, so I won't touch any method calls on the dependency.

Dagger resolves bindings by type. Every consumer and the binding that supplies the implementation therefore have to move together. If one place still asks for `VpnEventListener`, the graph fails to compile. The interface declaration, its implementing class and whichever module binds it live elsewhere and still need a look. So do any test doubles or mocks built against the old name. `AnalyticsTracker` carries a comment warning to check it before renaming either side, so I'll re-read that note and update its wording if it refers to the old type name. As for tests, the Dagger graph compiling is the main check. Existing interactor tests should pass unchanged once their mocks target the new type. A tracker test confirming that each `track…` method still forwards to the same reporter call would pin down that behaviour is preserved.